The favourites list in the address search screens shows nothing. Whatever favourites are handed to the adapter, it reports no rows and draws no views, and clearing it does nothing. Each row should show the place's kind (home, company or other), its name, address and detail, and a star showing whether it is kept. Tapping the row or the star should act on it, and only the last row should lack a divider. When a star request comes back, the star should work again and the favourites should reflect what was saved or forgotten. Un-starring a place should find the place's id in the saved favourites.

Right now `FavoritesListAdapter` is an empty shell. `setList` ignores its argument, `getCount` returns 0, and `getItem`, `getFavoriteAt` and `getView` all return null. `clear` does nothing. The list widget therefore never asks for a row. The click listener further down already has logic for un-starring from both the pick-up and destination searches. It guards on `upFavoriteEnabled`/`upFavoriteIdle` and their `down` counterparts. Before calling `renameFavorite` with `item.addressId`, it fills in the id by calling `containsAddress` against `getLocationProvider().addresses`. That list is the wrong one to match against: the id has to come from the saved favourites. Both call sites should look in `favoritesList` instead.

`setList` should store the list, keep `number` in step with its size (0 for null), and notify. `getCount` should treat a null list as empty. `getFavoriteAt` should return null for a null list or an out-of-range position, and `getItem` should go through it. The adapter does not reorder anything. Home and work come first only because the caller's list already puts them there, so I'll write that in the comment rather than sort.

`getView` follows the usual holder pattern with `favorites_address_item`. The name, detail and type description come from `address`, `addressDetail` and `typeDes`. The kind icon goes into the holder's `starImage` field. That name is unclear, because the field actually shows the kind: `icon_home` for type 1, `company_icon_available` for type 2, and `position_point` otherwise. `typeImage` is the star itself: `check_car_btn` when `isStarSelected`, otherwise `icon_unselected`. The divider is hidden only when the position is `getCount() - 1`. A fresh `FavoriteClickListener` for that position goes on both the container and the star. The listener already branches on whether the tap hit the row or the star, so it needs no second listener class.

Answers to star requests need one place to land. I'll add `onStarAnswered` on the adapter. First it re-enables the right pair of flags: the pick-up pair when `up` is true, else the destination pair. On a successful add, it calls `presenter.addFavorite(item)` and re-reads the saved list through `getLocationProvider().sendRequest`. When that succeeds, it runs `containsAddress` on `favoritesList`, so the new favourite gets its id before anyone tries to remove it. On a successful remove, it calls `presenter.removeFavorite` when there is a presenter, and otherwise just clears `isStarSelected`. Then it notifies. The callbacks need the adapter and the right presenter for whichever fragment hosts the list. So `FavoriteClickListener` gets `getAdapter` and a `getPresenter` that checks for `SearchDownAddressFragment` or `SearchUpAddressFragment` and returns null for anything else. The star callback classes probably need updating to call through these, and that still needs a look. `clear` resets `number` to 0 and notifies. If a list exists, it swaps it for a fresh empty one rather than clearing it in place, so the caller's list is left untouched.

I considered letting the fragments redraw themselves after a star answer. But the flags and the list live in the adapter, so the adapter is the natural place to restore them and notify.

A test should check the following:
- `getCount` is 0 for a null list and equals the size after `setList`.
- `getItem` returns null for -1 and for `size`.
- The divider is GONE only on the last row.
- The kind icons map to types 1, 2 and other, and the star image follows `isStarSelected`.
- `onStarAnswered` resets only the up flags or only the down flags.
- A successful remove with no presenter clears `isStarSelected`.
- `clear` leaves `getCount` at 0.
- The un-star path matches the id against `favoritesList`, not `addresses`.